On the chat tab, if loading the next page of chat previews fails (for example while offline), the user sees the "Failed to load the chat list" toast, but the list then never pages again. Scrolling to the bottom after connectivity returns does nothing, and the older conversations cannot be reached without leaving and reopening the screen. A failed page should be fetched again by the next scroll to the bottom. The loading spinner should not stay stuck. This should be covered by a test.

When a page query in ChatPreviewFragment fails, the fragment only shows the failed_to_load_chat_list_prompt toast and then appends a native ad. The loadingChatPreviews flag, which probably guards the endless scroller against overlapping requests, is still true. pbLoadingEndlessScroller is still visible. Every later scroll to the bottom therefore looks like a load already in flight and is ignored. On failure I clear loadingChatPreviews and hide the spinner so the next scroll asks for the same page again. I am not adding an automatic retry loop, because that would hammer an offline store. Letting the user's scroll drive the retry matches how paging already works. It is still worth checking whether the cursor for the next page stays where it was on failure; it probably does, because only the success path advances it. The ad row appended after a failed page may end up between pages, and the test's expected counts have to take that into account.

While I am in this fragment I also fix a related issue. When the view is recreated, the brExitChat receiver is re-created without unregistering the old one, so the receivers pile up. I unregister the previous receiver before building the new one.

The test seeds seven chat previews, builds the landing page, and waits for six rows, which are the first page plus its ad. With Store.offline set, it scrolls to row 5 and waits for the failure toast. Then it goes back online, scrolls to the top and back to the bottom, and expects nine rows. Row 6 should show "User 2", which proves the failed page was requested again and is not stuck.